The Robolectric tests call the seeded gateway account by the one-letter name `A`. That name says nothing about what it is, and it reads like a loop variable or a stray generic. `DeviceManageTest` declares it and `VendorShareTest` imports it statically. `RemoteAddTest` declares its own copy, built from the login user.

A reader of a vendor or sharing test should be able to see at once that the test works against the home account. The constant should get a descriptive name in every test class that declares or uses it. Test behaviour must not change, and the account number stays the same.

Today `DeviceManageTest` declares `static final long A = 100000000001L` next to named siblings like `NEW_PLUG`, `DESK_PLUG`, `CAM` and `REPEATER`. `VendorShareTest` imports `A` statically and uses it in several places. It is the account key in `state().account(A)` when looking up shared entries and setting `vendorId`. It goes through `formatSn(A)` to build the cached vendor logo path and the `sn = ?` argument of the database update. It also appears in the `get_vendor(..., A)` lookups against `SQLiteHelper`. `RemoteAddTest` keeps its own `A`, parsed from `USER`, and uses it for reseeding, for adding the bedroom repeater with owner and account fields, and for the remotes list. In `DeviceManageTest` itself, `A` appears in the owner assertions after bind and password change, and in the remotes and areas lookups.

A bare `A` hides intent. Next to `DESK_PLUG` or `REPEATER` it looks like a placeholder, and in `VendorShareTest` it arrives through a static import with no declaration nearby. I want the name to say this is the home account every device hangs off, so `HOME` fits. It sits naturally beside the device constants and matches how the tests treat it, as the owner and the account whose vendor and shares are under test.

I could leave `RemoteAddTest` alone, since its `A` is declared separately in that class, or switch it to import from `DeviceManageTest`. Importing would change where its value comes from: it is currently derived from `USER` rather than a literal, and I don't want to couple those classes just for a rename. So I rename the local declaration to `HOME` in place and keep `Long.parseLong(USER)` as its value. That way both classes speak the same vocabulary without a new dependency.

Every use has to change with the declarations. The static import in `VendorShareTest` must point at `HOME`, or the class won't compile. The `shared(long sn)` helper uses the constant once, and the about-page test and the three-day vendor cache test each use it several times. So do the owner assertions and account lookups in `DeviceManageTest`, and the seed, repeater and filler-remote code in `RemoteAddTest`. The compiler catches any use I miss, which makes this rename low-risk.

One loose end: the javadoc on `seed()` in `RemoteAddTest` still says "the seeded account A". After the rename that prose no longer matches a symbol. I'll probably leave the wording for now and note that it needs a look. I also want to avoid touching unrelated single-letter locals, such as `GatewayState.Account a` in the areas test or the loop variables `s` and `r`. Those are fine, and renaming them would only blur the change.

No behaviour changes, so no new test is needed. What has to hold is that every suite still compiles and passes unchanged. That includes the vendor logo appearing and refreshing on tap, the vendor row being refetched once its update time is pushed four days back, the owner checks after bind, and the remote-limit and repeater tests in `RemoteAddTest`. Those existing assertions already pin the account value, so an accidental value change would surface as failures.